DBConnection has several gaps around batch updates and stored-procedure calls. After a batch update, asking whether the connection is closed fails instead of answering yes. When a parameterized batch gets a parameter array shorter than its statement array, the statements already run are not reliably rolled back. For call parameters, a null entry in the array shifts the index used to read and report out values, so the wrong value is returned. I want isClosed to report true when there is no connection, every batch failure to undo all of its work, and out values read at the placeholder they were bound to.

Right now isClosed calls conn.isClosed() directly. The batch update paths end by closing conn and setting it to null, so any isClosed call afterwards fails instead of reporting that the connection is closed. I'll treat a null conn as closed. In the same finally blocks I'll call close() instead of closing conn and nulling it by hand. That keeps teardown in one place, and later calls go back to per-call connections. close() probably does some state bookkeeping that the manual path skips, and I should check that.

The parameterized batch only catches SQLException before rolling back. If the parameter array is shorter than the statement array, the failure is probably an index error, not an SQLException. That skips the rollback, and the finally block then calls setAutoCommit(true). Under JDBC rules that commits the pending transaction, so rows inserted by earlier statements persist. Catching Exception means any failure rolls back.

For out values, the reader uses i + 1 as the placeholder index. The binding code, according to its comment, numbers placeholders only over entries it actually binds or registers, so a null entry makes the two counts disagree. I'll keep a running index and advance it only for non-null entries whose TYPE is 1 through 7 and whose DIRECTION is 0 or 1. That should match the binding rule, but I still need to confirm it against bindCallParameters. The callback then gets that same index.

The tests should check several things. isClosed is true after a plain batch and after a failed parameterized batch. A statement array longer than its parameter array throws and leaves none of ids 201, 202 or 203, nor any 'changed' name. A call to P_I3_COUNT with 25, a null, and an out parameter reports index 2 with value 6. clearPool closes a pooled connection.